The notifications screen for apps has fallen behind the rest of the app. It still uses the old network-error and sync-confirmation dialogs, the old broadcast helper, the old array-based record lookup, and an analytics outcome key that other screens no longer use. It should behave like the home and asset screens. Separately, when an app update started from the app home screen fails, analytics records it as completed, so the update-failure numbers are wrong. Those failures must be reported as failed, and successful deletes and updates must use the same success outcome as everywhere else.

This fragment sits on several helpers the surrounding screens have moved away from. The sync trigger shows ErrorDialogs.showNoNetworkDialog when there is no network, and it shows the same dialog again in onSyncConfirmed when helper.startFullSync() returns false. The confirm prompt goes through ErrorDialogs.showSyncConfirmDialog. The sync status receiver is registered and unregistered through app.broadcast.BroadcastManager. ActHome now uses AppUtils.showNoInternetDialog and ErrorDialogs.showSyncConfirmationDialog, and the other fragments use androidx LocalBroadcastManager. I'll align this fragment with them. Whether the old helpers still exist at all needs a look, but keeping this screen on them splits behaviour either way.

The broadcast switch needs care. registerReceiver for the "com.axonator.actions.SYNC_STATUS_CHANGED" filter and unregisterSyncReceiver must go through the same manager. If only one side moves, the unregister would probably not find the receiver, and it would stay registered past the fragment's lifetime. Both calls change together. I still need to check that whoever sends SYNC_STATUS_CHANGED sends it through LocalBroadcastManager. If the sender uses a different bus, the receiver never fires and the loading dialog would never learn that sync finished. Since the other receivers of sync status already use LocalBroadcastManager, the sender has probably moved too, but I'll confirm it.

In the delete flow, store.getItems(summary.getId()) is assigned to a FormRecord array. The DataStore call now probably returns a List, so I'm changing the local to List<FormRecord>. The for-each loop that calls deleteItemById for each item works the same over a list, so nothing else in that loop changes. If the list is empty, the loop simply doesn't run, same as an empty array.

The analytics changes come in two kinds. For the successful delete paths, in both places that track trackAppDetailsUpdateAlert or trackDrawerAppDeleteAlert, and for the successful update path, AnalyticsKeys.completed becomes AnalyticsKeys.success to match the key the rest of the app reports. The update failure callback is a real bug. The ActNotifications branch already passes AnalyticsKeys.failed to trackDrawerAppUpdateAlert. The ActAppHome branch passes completed to trackAlertAppUpdate, so every failed update from the app home screen has been counted as a good one. That branch now reports failed. I'm not rewriting the branch order or the null handling. As the existing comment notes, getActivity() is null once the fragment is detached, so neither instanceof branch runs then and no event is sent. ErrorHandler.handleError still runs afterwards as before.

I considered keeping the old key name and mapping it to success inside the tracker. That would leave this screen out of step with the others, and it would not fix the failed-reported-as-completed problem, which is a wrong argument at the call site. Fixing the call sites directly is smaller and easier to check.

Tests should pin the analytics outcome for each host activity. With ActAppHome, an update failure must record failed and an update success must record success. With ActNotifications, the drawer variants must do the same. A delete must record success on both hosts. Beyond analytics, a test should check that the sync receiver is registered with LocalBroadcastManager and removed on unregister. Another should check that the no-network path and a false return from startFullSync both show the no-internet dialog instead of starting the loading dialog.